When a SUMIF criterion matches empty check cells, the formula sums the wrong cells. It reads the check cell's own position rather than the matching cell of the sum range. For example, =SUMIF(A1:A3,"",B1:B3) should return the B value beside each empty A cell. Empty-criterion SUMIF should line up with the sum range the same way the other criteria do.

At present the empty-criterion loop in SUMIF walks rows rowS through rowE and columns col through the smaller of maxCol and the row's last column. It tests checkSheet.isEmptyCell together with checkSheet.isCellNumeric on the check cell, then adds sheet.getCellData(r, c) using the check cell's own row and column. The existing comment even says this path uses no offset from the sum range. Since the check cell has to be empty, its numeric test on the check sheet probably fails. Even when it passes, the value comes from the wrong place on the sum sheet.

I will work out the sum cell as the offset from the check range's start, which is r - rowS and c - col, added to rangeS's row1 and col1. The numeric test then goes on the sum sheet at that spot, as the other criteria do. Rows missing from the check sheet are still skipped. A test should enter =SUMIF(A1:A3,"",B1:B3) where only A3 is empty and B3 holds 5, and expect 5.